The activity test class only checks what the screen looks like right after launch: the song list and the zeroed time label. Nothing covers what happens once a user actually plays music. That includes picking a song, next and previous with wrap-around, play/pause/resume, seeking, progress updates, leaving with back, time formatting, the interstitial shown on song changes, and a stream that fails to open. I want these behaviours covered by tests, so that later changes to the player screen cannot silently break playback or crash the app.

Today the activity test checks the initial list row text and that the current-time label reads "0:00", and nothing else. The activity holds a media player, an array of song URLs, a seek-bar updater thread in `updateSeekBar`, a `milliSecondsToTimer` formatter and an `mInterstitialAd` field. None of these are exercised after a user action. Any regression in playback logic would only show up on a device. I am adding tests, not changing the activity. Robolectric's `ShadowMediaPlayer` lets me drive the player without real audio.

I write the tests against small helpers: `pick`, `click`, `assertPlaying`, `text`, `playButtonIcon`, `idle`, `seekBar` and the `player` field. They probably already live in the class or its setup, and I still need to check that each one exists and does what its name says before relying on it. Each test should read as one user story. Picking song 2 should start it, show "3:03" as the duration, switch the button to the pause icon and leave the updater thread alive. Next from index 0 goes to 1, and next from the last index, 78, wraps to 0. Previous from 1 goes to 0, then wraps to 78. Play with nothing selected starts song 0. After five seconds of idle time a second press pauses and shows the play icon. A third press resumes at exactly 5000 ms with the pause icon back.

Seeking takes some care. The updater thread also writes the bar's progress, so if it ran during the test it could overwrite my value. I start the song with the next button rather than by picking from the list, because that path does not start the thread. Then I set progress to 30 000 and drive the listener's start and stop tracking callbacks. Before reading the position I idle once, because the shadow player finishes the seek on its handler.

The progress test is the most fragile one. The updater thread sleeps in real time, about 500 ms per poll, while the player's clock advances only when I idle the looper. I pick song 0 half-way between two 500 ms ticks and advance 2000 ms. Then I poll the bar in real time, with a 10-second limit, until it reads 2000. Starting off the tick boundary means one more 500 ms idle gives "0:02" whether the thread last read 2000 or 2500. This avoids a flaky assertion on the label.

The remaining tests pin smaller contracts. Back after playing must leave the shadow player in the STOPPED state and the activity finishing. `milliSecondsToTimer` shows seconds zero-padded and adds an hour field from one hour on. The test records today's output, "0:07", "12:34" and "1:2:05", so any change to the format is deliberate. For the ad, I install an anonymous `InterstitialAd` subclass that counts `show` and `loadAd` calls, load it once, and press next. The test expects one show, a second load, and the ad loaded again afterwards.

Last, I register an `IOException` for the URL of song 3 through `ShadowMediaPlayer.addException`. Picking that song must not finish the activity, and next must still play song 4. This guards against an open failure taking the whole app down. Apart from any helpers that turn out to be missing, nothing else needs to change.